When a news article fails to load, for example because the detail request returns something that is not JSON, tapping 播放视频 still tries to launch the video from article data that never arrived. Instead, the tap should show the usual loading toast and open nothing, so a failed load cannot lead to a crash or a broken video screen.

Right now `video_play` calls `VideoActivity.launch(this, ebd.arc_video_url)` with no check. `ebd` is probably set only once the news_detail_v2 response parses. If parsing fails, `ebd` never gets set and the tap dereferences null. I want a guard: when `ebd` is null, call `mToast.loading(this)` and return. Disabling the button would also work, but the button exists before any response arrives, so a toast tells the user the content isn't ready yet. It also covers both the slow case and the failed case. I'm also clearing `ebd` in the setup code where `blogid` and `title` are read from the intent, so each new setup starts with no article data.

The test answers news_news_detail_v2 with "not json" and opens the activity through the news_detail route for id 13. It steps the request and waits until some toast has appeared, presumably the failure notice. Then it taps 播放视频. It should pin down that the latest toast is then exactly the `mtoast_loading` string and that the tap does not throw. I'm also updating the class comment to mention this case.